Tapping a classwork attachment whose name has no file extension, or whose only dot sits in a folder part of the path, crashes the classwork view. A name that URL decoding rejects crashes it too. Such attachments should download without crashing, keeping the full name, with an empty extension when the name has none.

The click handler strips the brackets from the attachment string. It then takes the file name as the substring between the last '/' and the last '.', and the extension as everything from the last '.'. With no dot, lastIndexOf returns -1, so both substring calls throw StringIndexOutOfBoundsException. The same happens when the last dot comes before the last slash, as in a dotted directory name, because the start index is then past the end index. I compute the name start and the dot index once. If the dot index falls before the name start, I set it to the string length, which yields the whole trailing name and an empty extension. That is simpler than branching around two separate substring expressions.

URLDecoder.decode also throws IllegalArgumentException on a malformed percent sequence, and the catch only covers UnsupportedEncodingException. I widen the catch so myFileName falls back to the literal "null", as the existing comment describes, and downloadFiles is still called. Tests should cover a name with no dot, a dotted directory with an extensionless file, a normal "a.pdf", and a name containing a stray "%".